The lyric browser screen still depends on helpers that the rest of the app has moved away from. It uses the old collection and debug utilities, posts through the old event dispatcher with its own Subscribe annotation, registers rows with the old theme manager, and shows icons through the old image loader. Other screens, such as the lrc browser, scan settings and the video folder list, now use the shared Otto bus, the glide-based loader and ThemeManager2. This screen should use those same shared pieces so the app keeps one event bus, one theme system and one image path, with no change in behaviour.

Today ActivityLyricBrowser imports CollectionUtil and DebugConfig from com.lb.library, Subscribe from common.event.annotation, EventDispatcher from common.media.bus, ImageLoader from common.media.music.module.image and ThemeManager from common.media.music.module.theme. The related screens now import app.cover.glide.ImageLoader, app.theme.ThemeManager2, com.squareup.otto.Subscribe and com.lb.library.Logger. Those files rely on Logger.DEBUG and ListUtil. This screen is out of step with them. A lyric picked here may be posted on a different bus from the one the rest of the app listens on. Rows also get themed by a manager that the other screens no longer use.

The work is mostly a swap of imports and call sites. The debug guards on the back and forward depth logs switch from DebugConfig.DEBUG to Logger.DEBUG. The messages stay the same and stay behind the flag. getCount switches to ListUtil.getSize. The adapter's comment says the count must be 0 before setData runs, so I'm assuming ListUtil.getSize also returns 0 for a null list. I still need to check that. On the click path, once LyricPlayback.play has run, LyricSelectedEvent goes through EventBus.getInstance().post instead of EventDispatcher.getDefault().post. The order stays the same: play, then post, then finish. Listeners still hear about the selection before the screen closes.

The adapter's getView is the subtle part. Before, a newly inflated row was handed to ThemeManager.getInstance().register once, and recycled rows kept that registration. ThemeManager2 exposes applyTheme(view), which is what VideoFolderFragment calls on its root view. My view is that applyTheme is probably a one-time styling rather than a lasting registration. If so, recycled rows keep whatever styling they got at inflation, but they are not restyled when the theme changes while the list is open. I will keep the call inside the inflate branch to match the existing comment. Someone still needs to check whether the activity's theme-change callback should refresh the list, as VideoFolderFragment does with notifyDataSetChanged. The icon call moves from ImageLoader.display to ImageLoader.setPlaceholderImage. It gets the same arguments: LyricColors.getFolderIcon(-6) for directories and LyricColors.getLyricIcon(size) for files. This matches how ActivityLrcBrowser now sets its static icons.

I could leave thin wrapper classes under the old common.* packages that forward to the new ones. That would cut down the churn. But it would keep two names for each concept, and the rest of the codebase is clearly dropping the old packages outright. So a direct migration is the cleaner choice.

Any @Subscribe methods in this class need the Otto annotation to go with the new bus. I also need to check that the activity registers with EventBus instead of the old dispatcher, probably through BaseMediaActivity. Subscribers of LyricSelectedEvent elsewhere also need to be on EventBus, or they will stop receiving it. The old common.* classes may then be unused and can be removed once nothing refers to them.

Tests should pin down four things. A lyric selection must post exactly one LyricSelectedEvent on the Otto bus before finish. The adapter count must be 0 before data is set. Directory and file rows must get the right placeholder icons. Scroll positions must still be restored and deleted by depth when going back.